The value stored when a user picks a folder in the directory list is called a "folder name" everywhere, but it actually holds the folder's full path. The video query for that folder matches file paths against it. The misleading name makes the folder-video lookup hard to read and easy to misuse. The media sort order is also written as a bare column string. I want the naming to say what the value really is, with no change to which videos appear or how they are ordered.

Today FragmentDirectory's item click passes getFolderPath() into setChooseFolderName on GlobalContentManager. DirectoryVideos reads it back through getChooseFolderName into a local called selectedFolderName and builds a LIKE argument of "%" plus that value plus "%" against MediaStore.Video.Media.DATA. The data flow is correct, but the names say "name" while the value is a path. The doc comment on the query method repeats the same mix-up. In the loop over contentItem.getVideoPaths(), the local filenamestring also holds a path, not a file name, which sits awkwardly next to the real filename taken from file.getName(). The query's sort clause is the literal "datetaken DESC" rather than the MediaStore constant.

I'll rename the field, getter and setter in GlobalContentManager to chosenFolderPath, getChosenFolderPath and setChosenFolderPath, and update the caller in FragmentDirectory. In DirectoryVideos the locals become selectedFolderPath and filePath, and the doc comment says "folder path". For ordering I'll use MediaStore.Video.Media.DATE_TAKEN + " DESC". The constant's value is probably the same "datetaken" column, so results should come back in the same order. I could leave the names alone and rely on the existing comment on the getter. But the call sites would still read wrong, and a rename is cheap because the compiler flags every stale use.

This is meant to be purely a rename. The selection string, the argument shape and the managedQuery call all stay as they are, so the matching semantics are untouched. Any remaining call sites in other files need updating, and a build failure will point to them. The check that matters is that picking a folder still lists the same videos, newest first, as before.